FileUtil fails quietly. When saving a bitmap hits an error, it is only printed and callers believe the save worked. Reading an image never closes its input stream. A failed write in the later routine leaves a partial file behind with no log. I want errors reported to callers, streams released, and no half-written files left on storage.

In the bitmap-saving path, both the catch around `createSDFile(name)` and the catch around the write only call `printStackTrace()` and carry on. If file creation fails, the method goes on to compress and write with a `myCaptureFile` that may never have been set. I'll rethrow `e` in both catches so failures reach callers, leaving the `finally` that closes `fos` as it is. Rethrowing a caught `Exception` only compiles if the method's `throws` clause covers what the try can throw, so I need to check that signature and its callers. In the image-loading path, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. I'll close it in a `finally` and log any close error instead of throwing, because the decoded bitmap is still good.

The later routine has an empty `catch (Exception e)`. I'll log the error, then delete `file` and set it to null when it is non-null. That way a truncated file doesn't stay on disk, and whatever uses `file` afterwards probably sees the failure. The existing `finally` still closes `dos`. Tests should check three things: a failing save throws, the input stream is closed after decoding, and a failed write leaves no file behind.